When a bidding, highest or "other" slot wins and its ad is shown, the code records which scene slot actually asked for the show. It stores that slot in the ad info's `expireAt` field. Later, when the ad closes, the same field is read back to decide which slot's next video to preload. `expireAt` is meant to be an expiry time, so it is being overloaded. Anyone reading or touching expiry logic can be misled, and any real expiry use of that field can conflict with this. The requesting slot should be carried in a field of its own, and preloading should keep working exactly as it does now.

Right now, in the full-screen video path and the reward/interaction path of this loader, after an ad is shown I compare the ad's `slotId` against the bidding and other slot ids, and also the highest slot id in the second path. If it matches and `adInfo.expireAt > 0`, I queue `expireAt` into the preload list. Otherwise I queue `slotId`. That list goes to `AdCacheManager.getInstance().preLoadWfVideoAd(0, list, true)`. The reason `expireAt` holds a slot id is that the selector writes the requesting scene slot into it when a bidding or other ad wins. The comments already call that value the slot that requested the show, `realSlotId`, but the field used is still `expireAt`.

The fix is to write and read a dedicated `realSlotId` on the ad info model, and stop using `expireAt` for this. I could have tried to keep `expireAt` and only document the overload, but that leaves the ambiguity in place and clashes with any real expiry handling. The write side in the selector and every read side have to move together. If one place still uses `expireAt`, it falls back to `slotId` silently, and the wrong slot's cache gets refilled. That means the Gdt, Oppo, Ks and Tt full-screen and interaction listeners plus the selector, and probably others I still need to grep for. The model needs the new long field, which presumably defaults to zero.

Behaviour should stay identical: the same three-way slot match, the same `> 0` guard, and the same fallback to `slotId`. The first Gdt path checks only bidding and other, not highest, and I am keeping that asymmetry as it is. Whether anything else still writes `expireAt` with a slot id needs a look. I also need to check whether anything reads `expireAt` expecting a timestamp and was being fed slot ids.

A test should pin down three things. A bidding-win ad shown for scene slot X preloads X, not the bidding slot id. An ad whose `realSlotId` is zero preloads its own `slotId`. An ad from an unrelated slot preloads its own `slotId` even if `realSlotId` is set.